The data-binding classes in this module refer to the include-metadata holder under several different type names, such as IncludedLayoutSpec, LayoutIncludes and IncludedLayoutsInfo. ScheduleAddBinding also wraps its click callback in a listener type that no other binding uses. I want every binding to refer to the same shared types, so the bindings are consistent and mapBindings receives the type it expects.

ScheduleAddBinding declares its static sIncludes as an IncludedLayoutSpec sized for 23 slots. That number must match the count it passes to mapBindings. The include at slot 3, inside slot 1, is later cast to MerchantIconNameBinding. Its click listener mCallback1 is an OnClickListener2 built with (this, 1). Sibling bindings in this change are moving to a single IncludedLayouts type and to the standard LifecycleOwner. Keeping this file on IncludedLayoutSpec would leave it as the odd one out, and the set of holder types would keep splitting. The same goes for OnClickListener2 next to the ClickCallback interface the class implements. So I rename the field type and its construction to IncludedLayouts. I also switch the listener to ClickCallbackListener, keeping the same (this, 1) arguments and the 1 id.

The slot count of 23, the setIncludes layout, the sViewsWithIds entries and the invalidateAll call that attaches the listener on first bind all stay the same. Only the type names change. I also update the constructor comment that names the holder type so it stays accurate. I need to check that ClickCallbackListener takes the same constructor arguments and calls back into ClickCallback with the same id as OnClickListener2 did. A test should inflate the layout and check three things: that bindings[3] resolves to a MerchantIconNameBinding, that mapBindings accepts the 23-slot holder, and that a click on the bound view reaches the callback with id 1.